In History, after the next page of the list fails to load, the footer shows "Loading failed, tap to retry", but tapping it does not reliably bring in the rows that follow the first page. A retry should request that same page again, so the missing entries appear.

The paged list keeps track of which page to ask for next. When that request comes back empty or errors, the footer switches to its failed state. My guess is that the page counter has already moved on by then, or that the retry tap takes a path that never asks for the same page again. The result is that rows which appear later are skipped. The favourites screen has the same load-more footer, so it probably has the same bug, and I want both screens to behave the same way. I'll fix this at the point where the page index advances, so it only moves forward after a successful load. I won't special-case the retry click handler.

To test this, I open History with 21 viewed entries and a page size of 20. I delete the 21st entry, scroll to the footer at position 20, and wait for the failure text. Then I add entry 22 and tap the footer. The test asserts that the adapter grows to 21 items. I'll reuse the footer helper and the await helper from UserFavActivityTest, and the favourites test there follows the same pattern.